When the boosting wrappers use "dtree" as their base learner, they only work if C45Wrapper hands back a J48 specifically. That ties them to an internal detail of C45Wrapper. They should accept whatever classifier C45Wrapper produces, so that C45Wrapper can change how it builds its tree without breaking boosting.

In MultiBoostWrapper, the "dtree" branch creates a C45Wrapper, calls createClassifier, casts the result to J48 and passes it to mb.setClassifier. A comment warns that the cast depends on createClassifier returning a J48. MultiBoostAB.setClassifier takes a Classifier, so the cast adds nothing. It only adds the risk of a ClassCastException if C45Wrapper ever returns something else, such as a configured wrapper. LogitBoostWrapper has the same pattern, and C45Wrapper's javadoc documents the cast as a constraint.

I'll pass c45w.createClassifier() directly to setClassifier, then drop the now-unused J48 import and the warning comment. I'll make the same change in LogitBoostWrapper and remove the cast note from C45Wrapper's javadoc. Behaviour stays the same as long as a J48 is returned. The "decisionstump" branch is untouched. A test should build each boosting wrapper with "dtree" and check that the base classifier is whatever C45Wrapper.createClassifier returns, configured the same way as a standalone "dtree" run.